Storage permission requests in the image editor tab, and on the other screens that open the gallery, go through a helper whose classes and callbacks have opaque names (g_2, c.a, a/b). That makes it hard to tell what is asked for and which callback means what. The screens should ask through a clearly named permission library, request the storage group, and behave as they do today.

In ImageEditorFragment.doAction, a permission request is built with f.f.a.g_2.e(getActivity()). It is given c.a and a callback of type b. In that callback, a(permissions, never) is the denial path and does nothing. b(permissions, all) is the grant path and opens the photo movie screen or the gallery when all is true. The names give no hint that c.a is the storage group, or which method is the denial. The other screens, Home2Fragment, VideoEditorFragment, YinsiXcActivity and LocalVideoActivity, repeat the same pattern. I'm moving all of them together so none is left on the unclear helper.

I'm switching to XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback(){...}). It maps one-to-one: onDenied(permissions, never) replaces a, and onGranted(permissions, all) replaces b. Each body stays as it is, so denial here stays silent and the all check still guards the action. The comment that names b has to say onGranted instead. The f.f.a imports go away. The tests that grant f.f.a.c.a should grant Permission.Group.STORAGE instead, and they should still show that the editor works once storage is granted. I should probably also check that the build pulls in the library, and that the storage group covers what c.a covered.